The KYC consent screen builds its clickable privacy link through a one-off extension, `setClickableLink` from `app.ui`. That link handling should go through the app's shared HTML text helper in `app.ui`, so that link rendering and click behaviour stay the same on every screen and are easier to maintain.

Right now `KycUserConsentFragment` calls `binding.thirdText.setClickableLink` with the formatted `kyc_consent_text_third` string and `::onPrivacyLinkClicked`. The comment says the placeholder link text is only a marker, and a tap always opens the fixed privacy URL. So I must keep that: the callback has to fire no matter which href the formatted string carries. I plan to switch to `HtmlTextUtils.setClickableLinks`, passing the TextView explicitly along with the same string and callback, and to swap the import. That reuses the shared helper instead of keeping a private extension.

I still need to check that `setClickableLinks` hands every link to the callback, sets a movement method so taps register, and parses the string as HTML the way the old extension did. If `setClickableLink` has no callers left, it can probably be deleted, but I should look for other uses first. A test should pin down that tapping the third text calls `onPrivacyLinkClicked` whatever value `privacyLink` holds.